The knockout-stage screen's methods still use meaningless parameter names: s and obj in the request callback, i and j in the page builder, and menuitem2 and i in the command handler. Sibling screens such as the soccer home, round and group-table pages are moving to descriptive names (key/value, slot/transition). This one should match them, so that a reader can tell what each argument means without tracing callers. The rename must not change behaviour: the same tags, tab indexes, page types, messages and menu codes.

The screen has four entry points, including handleEvent. setProperty(s, obj) is the callback for JobQueue requests. A null obj turns loading off and shows an error message. Otherwise, for the tags SoccerKnock, SoccerQuater, SoccerSemi, SoccerFinal and ThirdPlace, it wraps a JsonObject in a MatchList, stores it in display.navigator.eventQueue, sets PageManager.tabIndex to 1 through 5 and opens the matching page. buildPage(i, j) builds the item vector and passes i to PageManager.addMenuItems and j to GameEngine2.openSequence. handleCommand(menuitem2) reads offsetX into a local i and maps the codes 2000 to 2004 to page types. The logic is fine. The names are the problem: s, obj, i and j say nothing, and i means different things in two methods of the same class.

The other BaseScreen subclasses are being brought to one vocabulary: setProperty(String key, Object value) and buildPage(int slot, int transition). I am using exactly those names here so that every override of the same method reads the same way. For buildPage, the first argument feeds addMenuItems, which is probably a slot or position for the menu, and the second feeds the last argument of openSequence, which is probably the transition. I will check both callees to confirm those meanings before committing to the names. In handleCommand, the argument becomes command and the extracted offsetX becomes code, because it is a command code compared against fixed constants.

I considered going further in this class, for example collapsing the five nearly identical tag branches into a table or a helper. I am not doing that now. It would change structure along with names, it would make the change harder to review as behaviour-neutral, and the ThirdPlace branch has its own twist: it reuses the knockout page type and differs only by tabIndex. A separate pass can do that deliberately. The sibling files also replace StringBuffer chains with string concatenation. I see no such chain in the parts of this class I am touching, so that cleanup does not apply here.

Java dispatches overrides by signature, not by parameter names, so renaming parameters in these overrides cannot break BaseScreen callers. The real risk is shadowing. If the class or BaseScreen has a field named key, value, slot, transition, command or code, a renamed parameter or local could hide it where the body refers to that field. I need to check the fields of this class and its superclass. The body as it reads today only touches display, items, PageManager and GameEngine2 statics, so it is probably clear. I also need to make sure every use of the old names is updated in the same edit, especially the value casts to JsonObject in all five branches, so no stale reference is left behind.

Nothing outside this file has to change for the rename itself. Callers pass arguments by position, and the superclass signature stays as it is. The accompanying Javadoc on setProperty mentions the tag parameter by name, so it needs to say key instead of s. Other comments refer to concepts rather than parameter names and can stay as they are.

Since nothing should change in behaviour, a test should pin the current behaviour so the rename can be shown to be neutral. A null value should turn loading off and show the message without navigating. Each of the five tags with a JsonObject should set tabIndex to its number and request its page type. A non-JsonObject value for a known tag should leave eventQueue alone. An unknown tag should navigate nowhere. handleCommand should return true and open the right page for each code from 2000 to 2004, and fall through for any other code. buildPage should still forward its two integers, in the same order, to addMenuItems and openSequence.